The PIN entry dialogs set their input type with a bare number (0x12 in some places, 18 in others). Nobody can tell at a glance that this means a masked numeric field. Replace these magic numbers with readable framework constants so the intent is obvious, while keeping the behaviour exactly the same.

In SettingsAction the PIN dialog builds an EditText and calls setInputType(0x12). A comment above it explains that this is the number class combined with the password variation. BrowseCallback, BrowseActivity and PinInputCallback do the same thing, some writing the value as 18 and some as 0x12. That inconsistency hides that they are identical. I'll write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD. That makes the value self-describing and gives the same bits, so the number pad and masked digits don't change. I could add a shared constant or helper for the PIN EditText, but the framework names already say what is meant. I'm keeping the change small and leaving the existing comment in place.

This needs an import of android.text.InputType in each file I touch. While I'm in BrowseActivity, the same cleanup applies to keycode 82 (KeyEvent.KEYCODE_MENU) and visibility values 0 and 8 (View.VISIBLE and View.GONE). A quick check should confirm that the PIN field still has input type 0x12.